When the delayed-progress helper shows its progress indicator and the surrounding coroutine is then cancelled, the indicator stays on screen forever. Cancellation during the progress phase should still hide the progress, so callers never end up with a stuck spinner.

Right now, once the delay before showing progress has passed, the launched job sets isProgressDisplayed, calls showProgress, waits minDuration with delay, and only then calls hideProgress. If the scope is cancelled while that delay runs, delay throws CancellationException and the hideProgress call is never reached. The UI is left showing progress with nothing to clear it. A throwing showProgress skips the hide the same way.

I'll wrap showProgress and the minimum-duration delay in try/finally and call hideProgress from the finally block. A plain call there would mostly work, but if hideProgress is or later becomes suspending, it would fail straight away in a cancelled coroutine. So I'll run it inside withContext(NonCancellable). hideProgress stays nullable, and I'll still invoke it with ?.invoke. Tests should cancel the outer scope during the minimum-duration window and assert hideProgress runs exactly once. They should also check that the normal path still hides only once.